In local mode, choosing a device whose model code is "1214" (a KSTAR inverter) does nothing. Other codes such as "8404" and "3005" already open a parameters screen. Users need a 1214 device to open its local-control screen over WiFi, with real-time values and parameters, like those other models do.

LocalModeHelper switches on the device model string and starts the matching activity. For "8404" and "3005" it starts a ParamsActivity and passes the serial as a "deviceSN" extra. There is no "1214" case, so a 1214 device falls through. The KSTAR module's MainActivity is built on BaseMainActivity and its view models. It does not read a "deviceSN" extra. It probably takes its context from the shared Device singleton in baselib instead, since its own code already reads and writes Device.paramsPassword.

So instead of copying the extra pattern, I will add a "1214" case that calls Device.INSTANCE.setSn(deviceSn) and sets the communication mode to CommunicationMode.WIFI before starting MainActivity. I use INSTANCE and the setters because this helper is Java and Device is a Kotlin object. Both values have to be set before startActivity, because the fragments may read them as soon as they are created. One thing still needs a look: whether anything clears Device.sn on exit, or whether a later device could briefly see a stale serial. A test should check that picking a 1214 device starts MainActivity with Device.sn equal to the chosen serial and the mode set to WIFI, and that the 8404 and 3005 cases behave as before.